The USA lead creation screen misbehaves in several ways. Clearing a volume field and leaving or saving can crash. Edited leads show volumes as raw numbers like "1000.0" instead of the locale's format. The volume text watchers pile up each time focus changes. Sector data is rebuilt off the UI thread. Saved leads carry the user id where the distributor id and entry date belong. The progress dialog is shared across screen instances. Volume checks ignore the conversion rate. The screen should handle empty fields, format consistently, and save correct values.

Several of these problems come from how the three volume fields are handled. The empty-form check and the Order/Payment branch of validation both pass the raw text of totalVolumeInput, targetVolumeInput and convertedVolumeInput to numberFormat or df.parse. An empty string makes parse throw ParseException. The existing comment even admits that an empty converted field throws out of the method. I will treat an empty field as "0" before parsing, in the empty-form check and in the converted-volume branch. That keeps the rest of each method's flow unchanged. When edit mode fills the fields, it writes "" plus a Double product. That gives "1000.0" in plain Java format, which numberFormat may later read differently in a locale with other separators. I will write those values through numberFormat.format. I will also use ShellUtils.parseDoubleOrZero for the stored annual potential, target and converted volume, so a blank stored value shows 0 instead of throwing. conversionRate itself is still parsed with Double.parseDouble as before.

The focus handler adds and removes listeners by calling totalVolumeWatcher(), targetVolumeWatcher() and convertedVolumeWatcher() each time. Those factories probably return a new TextWatcher on every call. If so, removeTextChangedListener never matches what was added, and every focus gain stacks one more watcher. I could guard with a flag, but the simplest correct fix is to build each watcher once in a final field and pass the same instance to both add and remove. The factories stay as they are.

In the total-volume watcher, the branch that caps the target compares the parsed total field against totalVolume. Every neighbouring assignment uses conversionRate times totalVolume, and the displayed fields are in converted units. So the comparison has to multiply by the rate too, or it fires at the wrong threshold whenever the rate is not 1.

When the lead object is built, setDistributorId receives App.prefs.getId() and setEnteredDateTime also receives the user id. I will use getDistributorId() for the first and todayCompactDate() for the second, which fits the compact date format used elsewhere in the screen. In the branch that stores the monthly share when the converted volume is empty or "0", the target text is re-parsed by stripping gSep and swapping dSep. targetValue already holds the parsed target. I will pass that instead so both paths agree, but I still need to confirm that targetValue is always assigned before this point on the save path.

The sector fetch task calls loadSectorList() inside doInBackground. That method rebuilds the name map and the adapter, so it touches UI state from a worker thread. It also appends to sectorList, which loadSectorList replaces anyway. I will move loadSectorList into onPostExecute and collect the parsed rows into a local list, so the shared list is not touched in the background. The database inserts stay in doInBackground. The static progressDialog means one screen instance can dismiss or leak another's dialog, and it can hold onto a destroyed activity. An instance field is enough, and I will rewrite the comment to say so.

Tests should cover several cases. An empty total, target or converted field must not crash the empty check or validation, and an empty converted volume in Order/Payment should count as 0. Editing a lead with rate 2 and stored 500 should display 1000 in the locale's format, and a blank stored value should display 0. Repeated focus changes should leave at most one watcher per field. The target cap should apply at rate times total. Saved leads should carry the distributor id and today's date. The sector adapter should be rebuilt only on the main thread.